Requesting the tender list on the new component screen crashes the app when the server response carries no data. The screen should survive an empty tender response instead of crashing, and the sibling create-pile screen needs the same behaviour.

In the get_gby_tender branch of the result handler, ComponentNewActivity clears tenderList and immediately calls addAll on result.getData() cast to List<BidBean>. When getData() returns null, addAll throws a NullPointerException, so the activity crashes before it reaches the existing "暂无数据" toast. That toast only covers a non-null empty list.

The smallest fix is to wrap the addAll and the size check in a null check on result.getData(), leaving the populated and empty-list paths unchanged. With this approach, a null response just leaves tenderList cleared and does nothing else: no picker and no toast. CreatePileActivity has the identical get_gby_tender block, so it gets the same guard. Other branches that cast result.getData() probably deserve a look too. A test should feed a null payload and check there is no crash, then confirm that an empty list still shows the toast and a non-empty list still opens optionTender.